NativeAdHolder, like other ad holders, fragments and view models, gets its coroutine scope from an unclearly named helper, c_2.p, in the com.bumptech.glide package, an image-loading library. Coroutine work should run in the standard androidx lifecycle scope so readers can see which scope owns it.

Today the NativeAdHolder constructor stores the binding and the lifecycle, then launches NativeAdJob through BuildersKt.launch. The scope comes from c_2.p(lifecycle). Nothing about that name says what scope it returns, and it pulls in com.bumptech.glide for something that has nothing to do with images. I probably expect it to be the lifecycle's coroutine scope, but I have not checked. Before I swap it, I still need to look at c_2.p to be sure it returns lifecycle.coroutineScope and not some other scope.

I'll use LifecycleKt.getCoroutineScope(lifecycle) from androidx.lifecycle. It takes the same lifecycle argument and is tied to that lifecycle, so it is the direct equivalent, and a LifecycleOwner-based scope isn't needed here. The context and start mode stay EmptyCoroutineContext and DEFAULT. After the swap the glide import is dead, so it goes.

AdBinderHolder launches its job the same way and needs the same fix. The fragments that call d_2.o(this) should move to LifecycleOwnerKt.getLifecycleScope. The f_2.f calls on view models should move to ViewModelKt.getViewModelScope.

A test should pin down two things: NativeAdJob still starts when the holder is built, and it is cancelled once the lifecycle is destroyed.